The confirm dialog in the callbacks code does two odd things. It writes its message straight into the builder's internal params field. Its Cancel button goes through a separate action class, ActivityDialogAction, with a numeric kind. Cancel should only close the dialog, and the message should be set through the normal builder API so the dialog is easy to read and maintain.

Today ConfirmDialogAction builds its dialog on a MaterialAlertDialogBuilder but sets the text by assigning dialog.params.message. That reaches into builder internals instead of calling setMessage. The negative button builds an ActivityDialogAction(activity, 3) and calls it with the DialogInterface, so what Cancel does depends on an opaque class and a magic kind. Other dialog builders in the project are moving from params fields and short method names to setMessage, setCancelable and setTitle, and this one should match. For Cancel, the intent is to close the dialog with no side effects, so I call di.dismiss() directly rather than route through the settings handler or another action. The H2.ActivityDialogAction import then goes away.

The comment about the Ref holders still holds, because content.element is read when the dialog is built. The positive button still goes through SettingsDialogHandler. A test should check that the message text appears and that Cancel dismisses the dialog without opening settings.